The species list file handle can stay open. Loading the cached list never closes its reader. Saving only closes the writer when every write succeeds, so an error partway through leaves it open. Either way, open handles can pile up or keep the list file locked. Both paths should always release the file, whether they succeed or hit an IOException, and behaviour should not change otherwise.

When loading, the code opens a DataStream on the list file, reads a count with readInt, then reads that many name/class pairs into cachedNames and cachedClasses. It never calls close. When saving, the code opens a DataWriter on listFile(), writes the size and the pairs, and calls close only at the end of the happy path. An IOException from any write jumps straight to the catch, which shows the saveFailedTerm dialog and returns false, with the writer still open. That is the leak in both places. I'll wrap the body of each in an inner try/finally that closes the stream, so the outer catch(IOException) and its handling stay as they are. Try-with-resources would be neater, but I'd have to confirm that DataStream and DataWriter implement AutoCloseable and which Java level the project targets. The explicit finally needs neither.

Edge cases: a truncated list still leaves the partially filled cache as it was, and it still hits the "unreadable list starts empty" catch. If close itself throws, the outer catch handles it. A test should check that the file can be deleted or rewritten after a failed load and after a save that failed partway.